The static inject methods in ProfileInfoFragment's members injector are named differently from the fields they assign, for example injectFormHelper sets mFormHelper. The method names should follow the field names so they read predictably and stay in line with the other injectors being renamed.

At the moment ProfileInfoFragment_MembersInjector has three static setters: injectFormHelper, injectProfileRepository and injectUserSession. They assign mFormHelper, mProfileRepository and mUserSession. The convention elsewhere is inject plus the capitalized field name, so these should be injectMFormHelper, injectMProfileRepository and injectMUserSession. The other injectors in this set, such as the LoginFragment, EditProfileFragment, PasswordView and OtpVerificationFragment ones, are getting the same treatment, with method names taken from the target field and not from the parameter or provider name. I'm leaving the parameter names and provider fields alone, because only the public static entry points matter to callers.

These methods are public static, so every caller has to be updated at the same time. DaggerProfileInfoComponent calls all three directly, and I'll point those calls at the new names without changing the arguments or their order. I still need to search for any other callers. There is no behavior change: each method assigns the same field with the same value. A test only has to confirm that after injectMembers the three fields hold the provided instances.